In AllAssetsActivity, the code that launches bulk asset editing and the showFragment method use meaningless local names like str, str2, str3 and str4. Readers must trace each one back to work out whether it holds a fragment tag, an API name, an API plural name or a display name. The Javadoc on showFragment inherits the problem and describes its parameter as "str". Please give these values descriptive names so the routing and intent extras read clearly. Behaviour, intent keys, defaults and fragment transaction handling must stay exactly as they are.

Right now, when several assets are edited at once, the code serializes the list into the "edited_assets" extra. It then fills three more extras from the selected ProductTypeUIModel, each with a fixed fallback. "api_name" falls back to "asset_asset", "api_plural_name" falls back to "asset_assets", and "api_plural_display_name" falls back to the R.string.assets resource, which is null-checked. These three values live in str2, str3 and str4, so the only way to learn what each holds is to read the putExtra key that follows it. showFragment has the same issue. Its parameter str is used as the bundle's "fragment_tag", as the back-stack name and as the new currentFragmentTag. Its local str2 is the plural name passed to AssetListFragment.

The names carry no meaning, and that is the whole problem. Nothing is functionally broken. In showFragment the tag string decides the isWorkStation value and the plural name on servers below build 7700. Having that decision read as str.equals(...) hides the intent. The Javadoc already explains the routing well, but it has to call the parameter "str", which says nothing.

I will name each value after the extra or bundle key it feeds. In the bulk-edit branch that gives apiName, apiPluralName and pluralDisplayName. In showFragment the parameter becomes fragmentTag and the local becomes apiPluralName. Matching the key names keeps the mapping obvious and searchable. I considered folding each null check into a single expression, for example with a helper or an elvis-style ternary. That would change the structure, and in the display-name case it would move the Intrinsics.checkNotNullExpressionValue call. I would rather keep this purely a rename. The declaration-then-null-check shape stays, and the assignment inside the condition on productTypeUIModel2 stays as it is. isWorkStation already has a sensible name, so it stays.

I need to check the edge cases. The rename must reach every use. In showFragment, fragmentTag appears in the two equals comparisons, in bundle.putString("fragment_tag", ...), in addToBackStack and in the assignment to currentFragmentTag. apiPluralName must stay definitely assigned on both branches. The ≥ 7700 branch assigns it inside the condition or in the fallback, and the else branch assigns it through the ternary. Renaming does not alter that flow. The string argument "getString(...)" passed to checkNotNullExpressionValue is a message, not a variable name, so it stays. The Javadoc's opening word changes to fragmentTag. The rest of that comment still describes the behaviour correctly.

Nothing else needs to change. Renaming a method parameter does not affect callers in Java, and the locals are private to their blocks. Intent and bundle keys are untouched, so EditAssetActivity and AssetListFragment keep reading the same extras. productTypeUIModel and productTypeUIModel2 keep their names. A tidier naming for them is a separate change.

For verification, existing tests around showFragment and the bulk-edit launch should pass unchanged. If such tests are missing, they should pin down three things. First, on a server build below 7700, showing "asset_workstation_fragment" produces is_workstation true and api_plural_name "workstations", and "asset_search_fragment" gives false and "assets". Second, on 7700 or later with no selected type, the result is false and "asset_assets". Third, the bulk-edit intent carries "asset_asset", "asset_assets" and the assets string when no product type is selected. The fragment tag should also appear as both the back-stack entry name and currentFragmentTag.